The stock code search list sometimes shows results that do not match what is typed. When the user types quickly, or clears the box while a search is still running, an older search can finish last and replace the list with its results. The shown list then matches an earlier query, or a cleared box shows filtered results. Each search also leaves a background thread behind. Only the results for the current query should ever appear, and finished searches should not keep threads alive. This matters because users pick codes from this list.

Each query goes to a fresh single-thread executor, and the previous one is shut down with shutdownNow. The background task reads the query from the shared field _curText, not from a value of its own. It writes _arrResult from the worker thread, then sends a SET_SHOW_DATE message holding either _arrResult or mOriginalItemList, depending on whether _curText is empty at that moment. shutdownNow only interrupts the old task. getSearchResult and filterArray probably never check for interruption, so a stale search keeps running and still sends its message. It may also have searched for one string and sent its message based on another, because _curText can change while it runs.

My fix has the task take a local copy of the trimmed query and compute the combined, de-duplicated list into a local value. It no longer touches _arrResult from the worker thread. It then posts a Runnable to _handler. That Runnable checks that _executorService is still the executor this task was started on. Only then does it set _arrResult and call setShowData. A newer query replaces _executorService, and an empty query sets it to null, so in either case the stale result is simply dropped. I compare executor identity rather than text, because the user can type the same text twice and the newer run should still win. The empty-text branch inside the task goes away, since the copied text is never empty there.

This relies on _executorService being written on the same thread that _handler runs on, which is probably the UI thread. I still need to check where the search is called from, and that the SET_SHOW_DATE handling does nothing beyond calling setShowData that I would now skip.

I also call shutdown right after execute. The one submitted task still finishes, and its thread then exits, even for the last query, which no later query will ever shut down. A later shutdownNow still works on it. A test should run a slow search and then a faster newer one, and check that only the newer results appear. It should also clear the query mid-search and check that filtered results do not come back, and check that worker threads do not pile up.